The two underline-style switch map classes in the text view package hold their lookup array under a long field name built from `$` signs and the full package path of `BMTextDrawer.UNDERLINES_STYLE`. Their catch variables are also numbered one by one. This makes the classes and every switch that reads them hard to read and maintain. Both classes should use a short, plain field name and ordinary catch variable names. Nothing else should change: the array size, the 1 to 4 values for NONE, SINGLE, DASHED and DOUBLE, and the 0 default must all behave exactly as they do today.

Today `UnderlineStyleSwitchMap` has one static int array. Its static initializer sizes the array to `UNDERLINES_STYLE.values().length`. It then writes 1, 2, 3 and 4 at the ordinals of NONE, SINGLE, DASHED and DOUBLE. Each write sits in its own try block that catches `NoSuchFieldError`, so if a constant is missing at run time, its slot stays at 0 and class init still succeeds. The logic is fine. The trouble is only the naming. The field name spells out the whole package path with `$` separators, which is unclear and clutters every line. The catch variables `nosuchfielderror` through `nosuchfielderror3` add noise and are never used.

I'm renaming the field to `map`. The class name already says what it maps, so the field does not need to repeat it. The catch variables can all be `e`. Each catch block has its own scope, so using the same name four times is legal. I am keeping the per-entry try blocks rather than merging them into one. The comment in the static initializer states the intent: a missing constant leaves only its own slot at 0. One shared try would skip every entry after the first failure. The javadoc on the field still describes the indexing correctly, so it stays as is.

`UnderlineStyleSwitchMap2` has the same field and the same initializer, so it gets the identical rename to keep the two classes consistent. The bigger follow-up is the callers. Every switch that indexes either class's array by the old field name will stop compiling. I still need to find those sites in the text view package and point them at `map`. They are probably in the view classes that draw underlines.

There is no change in behavior, so a test only needs to pin down the values. For each class, the array length should equal the number of `UNDERLINES_STYLE` constants. The entries at the ordinals of NONE, SINGLE, DASHED and DOUBLE should read 1 to 4 in that order. Any other constant should read 0. A successful compile of the whole package confirms that no reference to the old name is left.